In AdRevenueReporter, the parameter names of the private event helpers do not match the values they carry, and one call looks as if it swaps its arguments. Readers can't tell what is an ad type and what is an event type. Names should say what each value is, with behavior unchanged.

Right now sendEvent takes (tag, event, network). It calls recordEvent(event, tag), whose own parameters are named (tag, event), so at first glance the arguments look swapped. It then builds the tracked key as tag, a decoded separator and event, in that order. From reportAdEvent(adType, eventType, adObject) and the call sites, which I still need to check, the first value is probably the event type and the second the ad type. "tag" and "event" hide that. The odd-looking call into recordEvent is probably just a mismatch of names, not a real bug.

I could reorder the parameters to make the call look straight, but that would mean touching every caller and could change the key strings sent to AdjustTracker.trackKeyedEvent. Those keys have to stay exactly as they are. So I will only rename: sendEvent takes (eventType, adType, network), and recordEvent takes (adType, eventType). Every value keeps its position. recordEvent stays empty, and network and the exception handling are untouched. A test should check that for given inputs the key passed to trackKeyedEvent is the same as before.